Combining SQL filter clauses on a layer level gives the wrong result when the first clause contains an "or". For example, "a=1 or c=3" followed by "b=2" groups as "a=1 or (c=3 and (b=2))", so rows slip past the later filter. Each added clause should restrict the whole existing filter.

Right now addSQLFilter stores the first clause unwrapped and then appends each later one as " and (" + sql + ")". Only the new clause gets parentheses. The "and" binds tighter than an "or" inside the existing text, so a first filter like "x=1 or y=2" ends up with the new condition attached only to "y=2". The fix is to wrap the existing filterSQL in parentheses whenever I append, giving "(a=1) and (b=2)". With three calls the nesting grows to "((a) and (b)) and (c)". That is verbose but correct. Wrapping only when the text contains "or" would mean parsing SQL, so I'll avoid it. The null and empty-string check for the first clause stays as it is.

The Javadoc example needs updating to match. I should check whether anything compares filterSQL by exact string, since the resulting text changes. Tests should cover a single clause, which stays unwrapped. They should also cover two clauses, where the first has an "or" and the result must be "(a=1 or c=3) and (b=2)". A third clause should produce the nested form.